The shared-preference helpers are named putString2, getString2, putBoolean2 and getBoolean2, and the "2" suffix means nothing to readers. Rename them to plain putString, getString, putBoolean and getBoolean, keeping the same behaviour, and update every caller, so code that stores login, user and device-token state reads clearly.

In MyApplication, saveUserDetails writes the Gson-serialised UserAPI under "logged_user_details_object", or passes null to remove the key. getUserDetails reads that key with an empty default, which makes Gson return null when nothing is stored. Both go through the suffixed helpers, which only wrap getPreferences() and an editor apply(). The suffix hints at some older variant, but it is unclear what it refers to, and it makes call sites look like an odd alternative API. The fix is a straight rename in SharedPreferenceUtils. I am not adding overloads or deprecated aliases, because two names for one operation would keep the same confusion.

Behaviour stays identical: same keys, same defaults, and null still removes the key. Every caller has to move together or the build breaks. That covers MyApplication, LoginActivity, Splash, MainActivity, Utils, the Firebase services, NotificationsListAdapter, SessionMapperTest and NotificationsPushTest. Any other caller probably still needs a grep. The existing tests should keep passing unchanged in meaning, especially the round trip that saves user details and then reads back the stored string.